The product block controller no longer builds against the reworked tracking helpers and the updated product-list listener contract that the rest of the app now uses. Sibling adapters have already moved to the new calls, so this class is the one holding the build back. Bring it in line with those APIs while keeping its behaviour: block scroll tracking, pagination that appends results on the UI thread, long-press tracking, and tracked selection with smooth scrolling. The tracking payload for an opened product must also carry the proper location value in its UI descriptor.

Today the controller calls extension-style helpers that the other adapters no longer use. It calls `binding.sortingRecyclerview.addBlockScrollTracking(...)` and `productNonNull.productCreativeContent(...)`, and it calls `TrackingEvents.trackListBlockLongPress`. It also overrides listener methods whose signatures have moved on: `onProductOpened`, and nullable parameters on `onProductPlay`, `onProductTransition`, `onProductLongPressed` and `onUrlOpened`. In `SectionBlockAdapter` and `ProductPageAdapter`, scroll tracking is now called as `addBlockScrollTracking(recyclerView, block, event)`, and impression observation goes through `TrackingEvents`. That tells me the receiver-style forms are gone and this class simply hasn't followed.

Most of the work is mechanical. I call `addBlockScrollTracking` with the recycler view as the first argument and call `productCreativeContent` with the product first. The long-press path uses `trackLongPressFrame` and forwards to `listener.onProductSelectedFromList(product, listBlock)`. The override signatures follow the interface, so `binder`, both views, the long-pressed product and the URL become non-null. The layout manager's property is now `snapPreference` instead of `scrollDirection`. The -1/1 convention stays the same: toward the start when the target index is before `firstCompletelyVisibleItemPosition`, toward the end otherwise. I'd still confirm the new property reads those values the same way. The early `if (product == null) return` in `onProductLongPressed` becomes redundant once the parameter is non-null, but it is harmless, so I leave it.

One real bug comes along with this. The `VPTrackingUiDto` built on product open passes `VPTrackingUiDto.Type.BLOCK` twice, once where a location is expected. The sports click listener builds its tracking handler with `VPTrackingUiDto.Location.BLOCK_FRAME`, so the slot is a location. It should be `Location.BLOCK`, followed by `Type.BLOCK`.

For pagination, the anonymous `object : BlockLoadListener` becomes a small nested `LoadListener` class that holds the controller. I prefer a named class to keeping the object expression. It makes the receiver explicit, and `this` inside `onListBlock` keeps meaning the listener, which is what `ProductsAppendRunnable` currently receives, so the comment explaining that stays accurate with a small rewording. Posting through `Handler(Looper.getMainLooper())` stays, so appending still runs on the UI thread whichever thread delivers the block. `fetchBlock` now appears to take a non-null page, so I pass `page.listBlock?.nextPage!!`.

That assertion is the edge case I'm least comfortable with. If pagination is ever triggered when `listBlock` or `nextPage` is null, it throws instead of passing null to the loader. I need to check the caller's guard before this point and make sure pagination only starts when a next page exists. Separately, the long-press path still indexes `listBlock.products[i]` without a bounds check, and the existing comment documents that. I'm not changing that behaviour here.

Beyond this file, `ProductsAppendRunnable` probably needs to accept the new `LoadListener` and reach the controller through its `controller` field. I should also check the other implementers of the listener interface for the renamed method and the tightened nullability. For tests, I want coverage of four things: that the open-product tracking event carries `Location.BLOCK` as location and `Type.BLOCK` as type; that a long press sends the long-press frame event and calls `onProductSelectedFromList` with the product at that index; that a fetched block is appended on the main looper; and that `snapPreference` is -1 when the target lies before the first fully visible item and 1 otherwise.